Several RxJava adapters in the library UI, ForwardingConsumer among them, route a plain function call through the `Invocations.invokeWithChecks` helper. This adds an extra dependency and obscures a call that should be direct. They should call the wrapped function themselves, with the same result and the same SingleSource cast.

Right now `ForwardingConsumer.apply` casts `target` to `Function1<Any?, Any?>` and hands it to `Invocations.invokeWithChecks`. It passes the value twice, along with the names "$tmp0" and "p0". The result is then cast to `SingleSource<*>`. What checks the helper does beyond calling the function is unclear and probably needs a look before I drop it. Behaviour I want to keep: `kind` is ignored, a wrong target type throws on the cast, and a result that is not a SingleSource throws on the second cast. I'll call `invoke(value)` on the cast target directly and remove the `invocation.Invocations` import.

The same pattern exists in `SignInAdapter` and `ListBindingConsumer`, so they get the same edit. I'll also search for any remaining callers of `Invocations`. A test should check that `apply` returns the SingleSource the function produces. It should also check that a null value reaches the function unchanged, and that a non-SingleSource result still raises ClassCastException.